Compressing files into an archive is broken. The service writes through the wrong file operations, and the temp archive is never turned into the final named archive. When compression fails, the partial archive and its temp file stay on disk. Compression should write the archive, give it its final name, and clean up both files after an error.

In CompressService the calls on the IFile objects do not match what the code means to do. The ZipOutputStream is opened over tempArchiveFile.openOutputStream2. The "renaming from temp" step calls createDirectory2 with the archive name. In the catch block, the cleanup on archiveFile and tempArchiveFile calls existsIn, which is the old name for delete. The IFile method names across the file classes are being realigned so each one does what its name says: LocalFile's getLastModified/getSize swap, and DropboxFile's existsIn becomes delete. So the service has to call the matching methods: openOutputStream for writing, rename for the temp-to-final step, and delete for both files on failure. The null guards on archiveFile and tempArchiveFile stay as they are.

The other callers of the renamed methods still need a look, since any that used the old names are now calling the wrong behaviour. A test should check three things. A successful compress leaves only the final archive under its unique name. The temp file is gone afterward. A forced IOException mid-zip leaves neither file behind.